Course, doctor and office rows still load their cover images, posters and avatars through the old image helper in the medic app's utils package. Image loading should come from the shared app-wide loader instead, so every screen uses one Glide-based implementation.

Today this course list row calls ImageLoadUtils.loadImage on coverImage with the course's vertical poster URL and the content_kc drawable as placeholder. The drawable is fetched on every pass, and the URL is null when no course is set. The shared loader in app.image offers loadImage, loadAvatar and loadCoverImage with the same argument shapes: view, URL string, placeholder Drawable. So I can switch the import and the call site without touching the bind logic, dirty-flag handling or text setters. I'm not adding an adapter or wrapper, because keeping the signatures identical lets each binding class change only where it names the loader.

The other binding classes change in the same way, so no caller is left on the old helper. One of them uses a fully qualified name rather than an import. I still need to check that the new loadImage treats a null URL by showing the placeholder, as the old one probably did. A test should confirm that a null course shows content_kc and that a real poster URL loads into coverImage.